In the family screen's intent processor, each intent's work is built by constructing a dedicated continuation-style object with a trailing null argument, then wrapping it in the flow. These objects are hard to read, hard to follow and awkward to change. The same pattern exists in the document-detail processor. I want every intent's block written as an ordinary function of the flow collector and continuation. Each block should still get exactly the data it gets today, and behaviour and the error for unknown intents should stay the same.

Right now `handleWish` matches `BackClicked` and `Load` by `Intrinsics.areEqual` against their `INSTANCE`s, and `ReloadRequested` and `ShowDocDetails` by type. Any other intent throws `NoWhenBranchMatchedException`. Each branch instantiates an object and passes it to `new y_2<>(...)`. Those objects are `ScheduleItem(2, null)`, `FamilyWishCoroutine(this, null)`, `FamilyHandleWish4Continuation(this, null)` and `FamilyHandleWish5Continuation(intent, null)`. The trailing null and the bare `2` in `ScheduleItem` are unclear to anyone reading this. The real logic is hidden in resumable state classes rather than plain code.

I'll have `y_2` take a `Function2<FlowCollector, Continuation, Object>` in every branch. `BackClicked` becomes a method reference to a static function because it captures nothing. `Load` keeps an object with one method, `collectFamily`, since it holds the processor. `FamilyWishCoroutine`'s constructor therefore loses its null parameter. `ReloadRequested` and `ShowDocDetails` become lambdas that forward the collector, the continuation and their captured value to top-level functions: the processor for reload, the intent itself for show-details. The alternative is to keep the classes and just drop the null. That would still leave each block as a hand-written state machine. Since the document-detail processor is moving to the same `y_2` plus `Function2` shape, both should use one style. The explicit cast is needed so the lambdas target the raw functional type that `y_2` expects. I also need the `Continuation`, `Function2` and `FlowCollector` imports, and the new function holders elsewhere.

The captures are the easy thing to get wrong. `BackClicked` must stay free of processor state. Only `ShowDocDetails` may see the intent, and `intent` must stay effectively final for the lambda. Tests should check that each intent produces a flow that emits what it emitted before. They should confirm that show-details reads the model carried by the intent it was given. They should also confirm that an unrecognised intent still throws `NoWhenBranchMatchedException`.